Level text items (the comment labels placed in levels) should go through the score overlay's text-specific path instead of being handed over as generic renderables. Their label should use the framework font's text item type rather than the current label class. Level comments must still appear at the same computed position, with the same spacing and text. The overlay must still be activated when a level has no comment.

Today the level's TextItem builds a TextLabel from the framework's font package when the comment attribute is present. It sets the position, spacing and text on it and then registers it with ScoreOverlay through addRenderable. The overlay is switched on regardless of whether a label exists. The framework's font package offers its own TextItem type, and ScoreOverlay takes text through addText. The level item should use that type and that entry point so text is handled consistently with the rest of the overlay.

The framework class shares its simple name with this level class, so I can't import it. I'll refer to it by its fully qualified name for both the field and the construction, and drop the TextLabel import. The x offset math stays as it is: integer arithmetic on spacing times comment length over four, so spacing 30 with ten characters moves the label 75 pixels left. The null check before handing the text over stays, and setActive(true) still runs first. A test should check that a level with a comment adds exactly one text to the overlay at the expected x and y, and that a level without a comment still activates the overlay and adds nothing. I should also check that the framework type offers setPosition, setSpacing and setText with the same meaning.